The funding screen content and its sibling navigation callbacks are typed against a `NavController` type that no longer matches the navigation controller instances the app actually passes around, which is `androidx.navigation.d`. The wanted outcome is that the fund screen and the related funding and registration flows compile and navigate consistently against the real controller type.

Right now `FundScreenContent` stores its `state` field as `NavController`, takes it that way in its constructor, and reads it into a local `navController` in two places. Each time it passes that local to `composerImpl.j(...)` for remember-change checks. The neighbouring classes, `NavigationCallback2`, `ScreenContentLambda8` and `ComposeLambdaDispatcher`, do the same: they either hold the controller as `NavController` or cast an `Object` field to it. The controller objects handed in are probably `androidx.navigation.d`, so these declarations and casts no longer line up with what callers pass.

I want to retype the field, the constructor parameter and both locals as `androidx.navigation.d`. I'll use the fully qualified name rather than an import, because a short `d` would be ambiguous next to `androidx.compose.runtime.d`, which the same file already uses. The composer logic itself stays the same. The sibling files need matching edits to their fields, constructors and casts, including the `(NavController) this.onAction` casts. I still need to check other callers, for example how `RequestMoneyCurrencyScreen` declares its parameter. For a check, the funding flow should build and navigate to the status screen without a ClassCastException.